When checkout opens with a saved card, the card shows wrong details: its alias appears as the card name, and its stored brand appears where the card number should be. Checkout should show the saved card by its alias, card id and brand. When any saved value is missing, it should open with no payment method chosen, matching the payment model the rest of checkout now uses.

The checkout destination reads "alias", "paymentId" and "paymentName" from the saved state. Each read uses nonNullOrRaise inside a recover block, so a missing value makes the whole block yield null. That null falls back to PaymentMethod.Unselected. When all three values are present, the code builds CardPaymentMethod.Saved and puts the fields in odd places: alias goes into paymentName, and the stored "paymentName" goes into cardNumber. The new-card screen stores the brand under "paymentName", so this mapping is wrong. The other checkout components are moving from PaymentMethod2 to PaymentMethod, so this screen has to build the same model. That means ExistingCard with alias, cardId and brand, and Unsupported as the "none chosen" fallback, since the new model probably has no Unselected.

I keep the recover and nonNullOrRaise structure, so one missing key still ends in the fallback and never in a half-built card. The CheckoutNavigationInfo arguments become positional. I should check that their order still matches the constructor, because package_id could have been renamed. The comments need updating too. A test should cover two cases. When all three keys are present, the result is ExistingCard with brand taken from "paymentName" and cardId from "paymentId". When any one key is missing, the result is Unsupported.